The generated factory classes, DetailsPresenterProviderFactory among them, are typed against the project-local interfaces Provider2 and Provider7. Dagger's tooling and other code expecting the standard types can't treat them as real factories. They should implement Dagger's Factory and take javax.inject.Provider dependencies, consistently across all factories.

Right now DetailsPresenterProviderFactory implements Provider2, and its two fields, constructor and static create all use Provider7. Many sibling factories follow the same pattern. StoreSourceFactory's get() even carries an override comment pointing at unnamed.Provider7. So the local types stand in where dagger.internal.Factory and javax.inject.Provider belong. That is probably why these classes don't line up with anything written against the standard interfaces. I'll swap the implemented interface for Factory and every Provider7 for Provider, adding the two imports.

I could keep Provider2 and Provider7 and bridge them with an adapter, but that leaves two parallel hierarchies. Retyping is simpler and matches what Dagger itself generates. The javadoc constraint still holds and must stay intact: primaryProvider supplies the ContentController, secondaryProvider the EventTracker, and create must receive them in that order.

Every factory has to move together. Callers that build these factories with Provider7 instances, and any remaining Provider2 users, still need a look. A test should build the factory from two Providers and check that get() hands the controller and the tracker through in the right order.